The test fake of the fiscal device server always accepts CloseDay and marks the day closed, so there is no way to test what happens when the authority takes a close and then fails it. We need the fake to be able to fail a close with a chosen error code, which GetStatus then reports, as the real server does. This lets tests cover the daily auto-close: a failed close should surface as a validation error and be recorded for the missed-close alert, and a later run should close the day.

Right now FiscalDeviceServer handles CloseDay by recording the request in closed and setting dayStatus to "FiscalDayClosed" without condition. GetStatus answers with dayStatus, lastGlobalNo and dayNo, but always passes null for the field that carries the closing error code. So the fake can only model a close that succeeds. The auto-close use case is to poll the accepted close until the day reaches its final status and treat a failed day as a validation error. Nothing in the fake can drive that path.

I plan to add a public closeFailure field that a test sets to an error code such as "CountersMismatch". A private closingError holds the code of the last close. On CloseDay I copy closeFailure into closingError and set dayStatus to "FiscalDayCloseFailed" when closeFailure is set, and to "FiscalDayClosed" when it is not. GetStatus then returns closingError in that field. Keeping closingError separate matters: if a test clears closeFailure after the close, the day's recorded failure stays until the next CloseDay, which matches a server's view. A later successful close resets closingError to null. The CloseDay reply itself stays the plain CloseDayResponseDto, because the failure is only visible through status polling, as with the real authority. Refusing the request would test a different path, and refused/dropped already cover that. The class doc gets a short note on the new setting.

The test should set closeFailure and expect AutoCloseResult.ValidationError with the counters-mismatch message. It should check that the failed close's date is recorded, then clear closeFailure and rerun. At the end, closed should hold two requests for day 8, the status should be "FiscalDayClosed", and the recorded date should be cleared.